In MainActivity, the code that builds the comma-separated list of profession ids for publishing a task still casts each element of the task's profession list to Profesion. The list now carries its element type, so the casts and the import exist only for them and add noise. The code should read cleanly, and publishing must behave the same.

When publishing a tarea, MainActivity walks tarea.getProfesion() and appends each element's getId() to a string, with a comma after every id except the last. It then passes that string to serviceRequest.publicarTarea. Each element is explicitly cast to Profesion before getId() is called. That cast is only needed if getProfesion() returns a raw or loosely typed list. I believe it now returns a list typed with Profesion, though I still need to check the getter in Tarea to be sure. If it does, the cast is redundant.

The plan is to drop both casts and call getId() directly on the list element. Once the casts are gone, nothing else in this file appears to use Profesion, so the import goes too. I'll let the compiler confirm no other reference is left. The loop bounds and the way the comma is placed stay the same. An empty list still gives an empty string. A test that publishes a task with one, several, and no professions should check that the id string passed to publicarTarea is unchanged.